When the phone app is shown on the car's screen and an error dialog pops up (for example "The program could not be loaded"), the driver can't reliably use its Cancel button from the car. A tap there should close the dialog the same way a tap on the phone does. It must not be treated as a touch outside the dialog. Separately, closing the app should release its registration with the car launcher, so the launcher stops pushing vehicle data to the app. Both matter because the car is the main way drivers use the app.

Today the test of leaving the app checks only an internal boolean, `e_2.a().c.d`, after `main.destroy()`. That tells me a flag flipped. It does not tell me the app actually called `unbindService` on the connection it registered with the launcher. It also says nothing about whether vehicle data stops arriving afterwards. The dialog test only covers the launcher dismissing the dialog from its side. Nothing checks what happens when the driver taps a button inside the dialog on the car's screen.

For the unbinding, I want the check to follow what the system actually sees. After destroy, the app's connection object `e_2.a().c.e` should be in the application's unbound service connections. Then I play the system's part by calling `launcher.onUnbind` with the `VEHICLE_DATA` intent. I push a new value for key 2 and confirm the app still reads "0". That pins down the behaviour that matters, that no data flows after the app is gone, rather than a private flag. Whatever code sets that flag probably needs to become a real unbind call, and that still needs a look.

The dialog tap is harder, because the car sees a scaled JPEG of the screen, not the phone's window coordinates. I could compute where the dialog should sit from the display size and the dialog's window parameters. That would bake in assumptions about centring and window placement, which are exactly the parts likely to be wrong. Instead I ask the launcher for a frame with `requestFrame` and `awaitFrame`, decode it, and scan row by row for the first pixel close to the panel's `ColorDrawable` colour. The panel is the parent of the title view. That pixel is the panel's top-left corner as the car actually sees it. From there I add the Cancel button's offset inside the panel, measured with `getLocationInWindow`, plus half its size, and divide by the scale. The scale is the larger of display width over `launcher.width` and display height over `launcher.height`. This follows how the frame is fitted. Then I send a down (action 0) and an up (action 1) at that point.

This needs real rendering, so the test runs with `GraphicsMode.Mode.NATIVE`. JPEG shifts colours slightly, so the match allows a summed RGB difference below 12. If no pixel matches, the helper fails with a clear message instead of tapping a nonsense point. One risk is that something above the panel shares its colour and is found first. The panel's background should be distinct enough for that not to happen, but I need to keep it in mind. Rounding in the scale division could land a pixel off, which is why I aim at the button's middle and not its edge.

The assertions are that the dialog is no longer showing and that its cancel listener never fired. A touch dispatched to the wrong place, such as the activity's window or outside the dialog bounds, would close the dialog through cancel. That is exactly the failure the driver sees, so checking the listener separates a real button press from an outside tap.

Beyond the test, the production path that turns car touches into input events probably has to send them to the topmost window, meaning the dialog, with correctly mapped coordinates. The test double for the launcher needs `requestFrame`, `awaitFrame`, `touch`, `width`, `height` and `onUnbind`, if it lacks any of them.